The tournament "others" settings screen no longer builds against the current shared click-debounce listener and single-choice dialog helpers. It should compile again so that tapping a modified Stableford row and picking a virtual tournament duration keep working as before.

This activity subclasses DebouncedClickListener for the modified Stableford rows and overrides onClicked. It also calls showSingleChoiceDialog with the activity as its first argument, before the StringIds.duration_title title, the 1..365 day labels and the selected index. Both call sites probably follow an older shape of those helpers. The listener's abstract callback now seems to be onDebouncedClick, and showSingleChoiceDialog probably takes its context from its receiver rather than as a parameter. So the override no longer matches, and the extra argument shifts every other argument by one position.

I only want to align with those signatures, not add adapters or keep the old names around. The behaviour stays the same. Rows are still clickable only when isUseModified is set, and passing null still clears the listener. The picker still runs from -20 to 20. indexOf still yields -1 for an out-of-range stored duration. I should still look for other subclasses or callers elsewhere. A check should confirm that a row tap opens the picker and that the chosen duration updates virtualDurationDays and refreshes the dates.